The test helpers that swap in blank fragments for screens a test isn't about are named and documented in terms of "other issues" and job numbers. Examples are standInOtherScreens here and withBlankScreensOfOtherIssues in the saved-workouts test. That wording says nothing to someone reading the test today. The helpers and their comments should plainly say what they replace and why, so the tests read on their own.

In WorkoutCreatorTest, the extension standInOtherScreens swaps the nav host's child fragmentFactory for one that hands back blank fragments for the set creator, the timer and the save dialogs. creatorWithTwoSets and saveIsRefusedWithoutSetsOrWithNothingToOverwrite call it right after startApp. The KDoc says these are "other issues' screens". That reflects how the work was once split up, not what the helper does, and the name "stand in other screens" is vague about which screens and what replaces them. I'm renaming it withBlankNextScreens, because what it installs are blank versions of the screens the creator navigates to. I'm also rewriting the comment to say blank screens take the place of the set creator, timer and save dialogs, so the tests only check that the creator goes there.

This is only a rename, so the factory body stays as it is. Both call sites have to change with it. LoadSavedWorkoutFragmentTest gets the same cleanup: its helper becomes withBlankTimerAndCreator, the "(job 9)" note comes out of the class comment, and openSavedWorkouts uses the new name. No test behaviour changes. The existing assertions on destination and visibility still pin things down, and it's enough that everything compiles and passes as before.